Opening the delete dialog from the file manager is easy to get wrong. Callers have to pass the object's id, title and flags by position in exactly the dialog's argument order, so a misordered boolean silently sends the wrong options. There should be one clear, named way to navigate there.

Right now `FileManagerFragmentDirections` exposes an `actions` instance of `ActionFactory`, and the comment in that class says arguments are passed by position and must match the constructor exactly. `ActionFileManagerFragmentToDeleteDialog` takes its arguments in the order isFolder, id, isFromParentFolder, isMultiSelect, isTrash, isSharedWithMe, deleteAllOption, title, hasLink. Most of these are booleans, so a swapped pair still compiles and opens the dialog with the wrong behaviour. I want a top-level function on the directions object that puts id and title first, then the flags. It maps each one to its constructor slot once, here, and returns a `NavDirections`.

I'll leave `ActionFactory` alone, since other callers probably use it. The doc comment says the flags follow the dialog's argument order, which keeps the mapping easy to check. Title stays nullable to match the constructor. A test should build the directions with distinct values for each flag and check that each one lands in the matching argument, especially that `id` and `isFolder` are not swapped.